For copies larger than about 2 GB, the progress bar behaves wrongly. Once the bytes copied pass the integer limit, the reported progress drops to zero instead of advancing toward full. Below that point, the value is not proportioned to the overall size. The bar should fill steadily from empty to full whatever the total size is. Separately, the HTML status text shows the current file path raw. A path containing characters like "<" or "&" is mis-rendered or breaks the label, when it should appear exactly as written.

Right now `getCurrentProgress` decides whether to scale by checking whether `totalNumberOfBytesCopied` exceeds `Integer.MAX_VALUE`. When it does, `scaleLongInIntMax` computes `longNumber / Long.MAX_VALUE` in integer arithmetic, which is essentially always 0, so the progress collapses to 0 mid-copy. Below the threshold, the raw byte count is returned even when the overall total is far larger than an int. That is inconsistent with any scaled range.

I want the decision to depend on `statusProvider.getTotalNumberOfBytes()`. If the total fits in an int, raw bytes work as-is. If it does not, I scale every reading as the fraction copied over the total, done in double, times `Integer.MAX_VALUE`. That keeps one consistent scale for the whole operation, and the branch guarantees the divisor is positive. The copied amount should not exceed the total, so the scaled value stays within the int range. I still need to check that whatever sets the bar's maximum uses the same rule, with the total when it fits and `Integer.MAX_VALUE` otherwise. Otherwise the bar will not reach full.

For `getText`, the file path is concatenated into HTML unescaped. I will replace &, <, >, and double quotes with entities, escaping & first to avoid double-escaping. Null stays null, so string concatenation behaves as before. Tests should cover three things: a total above the int limit, where half-copied gives roughly half of `Integer.MAX_VALUE` and fully copied gives the maximum; small totals, where the raw count is returned; and a path like "a<b>&c", which comes out entity-encoded.